The EventListView interface's parameter names and Javadoc don't match what callers pass. openEvent takes an event id, not a list position, and the setFilters flags say which filters have options, not which row kinds to list. The showSelection arguments are also poorly named. Make the contract read truthfully so implementers don't misuse it.

As written, openEvent(Event.Type, long position) carries a note about the adapter reporting int clicks with -1 for no match. That suggests callers pass a list index, yet the value is used to open a specific event. That probably means it is an event id. setFilters(listTitles, listSubtitles, listTimes, listSponsors) is documented as selecting row kinds to include. I read it as four availability flags, one each for date, club, discipline and location filters. showSelection(position, preselectedCategories, filterTitle) has the same mismatch. I take it as a filter type, the list of filter values and the currently selected filter.

I'll rename the parameters and rewrite the Javadoc rather than change the types, because the types already fit. The change is limited to names and docs: implementers and callers still compile unchanged. I should still check each implementation and call site to confirm it matches this reading. The same cleanup is happening in the club events and results code. No behaviour changes, so no new test is needed.